In the screen for removing a member from a chat group, selection breaks once a search filters the list. Tapping a row in the filtered results selects whichever member sits at that position in the full list, not the one tapped, so the wrong person can be marked for removal. A tap can also be ignored or misapplied when the lists differ in length. Searching is also case-sensitive: typing capital letters finds nobody. Tapping a row should always select exactly the member shown there, and searching by nickname should ignore case.

Today the item click listener treats the tapped index as a position in allMembers. It ignores any index at or past allMembers.size. It then walks allMembers by position, flips isCheck on the entry at that index, and rebuilds selectedMembers. But the adapter does not always show allMembers. The search text listener fills searchResult and hands it to the adapter, so while a query is active the index refers to a different list. Tapping the second search hit toggles whoever is second in the full roster. In the search filter, the name is lowercased and then matched with contains against the query as typed. So a query with any uppercase letter can never match.

My fix is to keep a reference, shownMembers, to whichever list was last given to adapter.setData. Every place that calls setData, or clears and refills the list the adapter holds, must update it: the initial load, the start of the search text listener, the fallback to allMembers when search data comes back empty, and the member-info toggle that resets the adapter. The click handler then bounds-checks against shownMembers.size and takes the clicked entity from that list. It still walks allMembers so every other row gets unchecked, but it picks the match by reference identity (===) rather than position. searchResult holds the same objects as allMembers, so identity finds the right one. It also avoids treating two equal-looking entities as the same row if the entity type defines value equality. I considered branching on whether the query is empty. That would have to copy the rule that an empty result shows the full list, so tracking the list actually passed to the adapter is less fragile. Querying the adapter for its data might also work, but I'd need to check what it exposes.

For search, I match with contains(it, ignoreCase = true). The name is already lowercased, so this simply makes the query's case irrelevant. The rule that a query containing "*" adds no result stays as it is. One subtlety is that shownMembers points at searchResult, which is cleared and refilled in place. That is fine, because the adapter is given that same list. When the search yields nothing, the fallback branch resets shownMembers to allMembers along with the adapter, so indexes stay consistent.

Tests should filter the list, tap a row that is not first, and check that selectedMembers holds exactly that member and its isCheck is true. They should check that other members, including ones filtered out, end up unchecked. A mixed-case query should find a lowercase nickname. A tap past the end of the shown list should change nothing. After the query is cleared or the hide-info toggle is used, a tap should map back to the full list.